The list box and the window each set their background picture with their own copy of the same logic: try a file path, else an asset, and leave the background alone when the path is empty. The two copies can drift apart. One shared implementation is wanted so both components keep behaving identically.

Today the list box's 背景图片 and the window's 背景图片 hold the same code. If the string is non-empty, each checks whether a file exists at that path and, if so, uses Drawable.createFromPath. Otherwise it opens the name from the app's assets through mainActivity.getContext() and swallows any IOException. Either way it then calls setBackground on the view. An empty string leaves the background untouched. The only difference is that the window first stores the string in its field so the getter can return it. I am moving this logic into a static helper on the existing ViewUtil class, which already holds view sizing helpers. That is a better home than a base-class method, because these two components do not share a superclass below ViewComponent.

The behaviour has to carry over exactly. When neither the file nor the asset loads, drawable stays null and setBackground(null) still clears the background. I keep that quirk rather than change it here. The window must keep assigning its field before delegating. The doc comment moves to the helper. Both callers drop their Drawable, File and IOException imports. A test should check three cases: an empty path leaves the background unchanged, a real file path is used, and an asset name falls back to the assets.